The form class Screen3 has a few spots that are hard to read, even though they behave correctly. The check in lookupInFormEnvironment mixes bit operations with arithmetic just to ask whether the environment exists and binds a name. Both event dispatch methods use a throwaway isForm flag and a ternary to decide how a PermissionException is routed. Registration of delegated events goes through a one-use temporary. I want these written plainly, the same way as the matching cleanup in Screen4, so both screens read alike. Behaviour must stay exactly the same.

In lookupInFormEnvironment, the flag `bound` comes from `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, this is `1 & 2`, which is 0, when the environment is null, and `1 & 1`, which is 1, otherwise. So isBound only runs on a non-null environment, and a null environment yields the default. That is exactly `environment != null && environment.isBound(name)`. Short-circuiting keeps the guard against calling isBound on null, so until run() creates the environment every lookup still returns default$Mnvalue.

In dispatchEvent, isForm starts true and becomes false when `this != component`. The test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is then false for any other component, and for the form itself it is the IsEqual result. dispatchGenericEvent gets there from the other side, starting false and setting it true when `this == component`, but the test is the same. Both reduce to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. IsEqual is still only evaluated when the component is the form, as it was under the ternary, so the evaluation order does not change. When the condition holds, processException runs. Otherwise PermissionDenied gets the component, the event name and getPermissionNeeded(), as before. Once the conditions are inlined, both isForm locals become dead and can go.

In the event-registration loop, componentNameString exists only to be passed to EventDispatcher.registerEventForDelegation. Inlining its null-safe toString next to the one already used for event$Mnname makes the two arguments symmetric. Both car and cdr are still computed before the call, in the same order. I'm choosing plain inlining over a shared helper because the same rewrite is going into Screen4. Keeping the two screens structurally identical matters more than factoring out a couple of lines. Any other screen classes with the same pattern probably deserve the same treatment, but that still needs a look.

A test should pin down four things. lookupInFormEnvironment returns the default before the environment exists, returns the bound value once the name is bound, and returns the default for an unbound name. A PermissionException thrown from a handler on the form's own PermissionNeeded event goes to processException. A PermissionException on any other event, or from any other component, goes to PermissionDenied with the needed permission. Registration passes null for a null car or cdr and the string form otherwise.